The home screen activity's view fields have names that say nothing about what the views do, or say the wrong thing: four image buttons numbered one to four, a text view called t1, and buttons named after Instagram, a share menu and a video editor. Whoever reads the click wiring or the code that reaches these public fields cannot tell which button does what without digging through the click handler and the layouts. Each field should be named for the action its click triggers, with no change in behaviour, so the screen can be maintained safely.

Right now the activity's onCreate looks up each view by a layout id, stores it in a public field, and hands every view but t1 a MenuClickListener built with an integer action code from 0 to 7, one view per code. The field names come from somewhere else entirely. animatedButton1 to animatedButton4 only say that the buttons blink. Instagram_Button, Share_Menu and MainMenuVideoEditor hint at features that, judging from the action codes, these buttons probably do not trigger. t1 is the heading text view that gets the bold Arial typeface. The layout ids, such as moreApps1, rateApp1, shareApps or intro_ig4, are not reliable either, so neither the field nor the id tells a reader what a tap does.

The cause is naming, not logic. To see what a button does you have to trace its code into MenuClickListener. So I want each field named for the action behind its code. Code 0 is the privacy policy, codes 1 and 2 are the abs and body suit features, 3 is share, 5 is rate, and 6 and 7 are the yes and no choices of the exit prompt. That gives privacyPolicyButton, absButton, bodySuitButton, shareButton, rateButton, exitYesButton and exitNoButton. t1 becomes titleText. linkToMoreApps already says what it is, so it stays. I still need to check each of these against the cases in MenuClickListener before I settle on them.

The obvious alternative is to rename the layout ids as well, or to name fields after the ids. I'm not doing that. Names taken from the ids would repeat the mix-up: the button on R.id.rateApp1 is bound to code 3, which I'm calling share, and the one on R.id.shareApps gets code 5, rate. Renaming the ids would touch layout XML and anything else that looks them up, which makes the change bigger and riskier for no gain in clarity here. The ids stay exactly as they are. Only the Java field names change.

The edge case is the pairing. Every findViewById, setColorFilter, startAnimation and setOnClickListener call has to keep the same view and the same code it has today. shareButton and rateButton get the white colour filter because they sit on rateApp1 and shareApps, the two views filtered now. All four image buttons still start the blink animation. Code 4 stays on linkToMoreApps. Mixing up shareButton and rateButton is the easiest slip, so I'll compare each line against the current bindings.

These fields are public, and MenuClickListener and ReceiverHolder both receive the activity. Either of them, or other code, may read the fields directly, so I need to search the project for the old names and update every use. Otherwise the build breaks. ChooseOption and ShareImage have the same problem with generic or numbered view fields, so they get the same treatment at the same time. Their bindings also need to stay exactly as they are.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or a manual run should confirm that tapping each view still fires the same action code as before, especially the share and rate buttons and the two exit-prompt buttons. It should also confirm that the heading still uses the bold typeface and that the two filtered buttons still show white.